The main shell layout test is flaky. For each tab it checks that the visible page starts at the left edge of the window. It reads that position right away, while the sliding menu may still be scrolling the content into place, so the left-edge check sometimes fails. The test should only judge the layout once the content has settled.

For each tab, the test finds the fragment that is user-visible and has a view, and takes that view as the page. It calls getLocationInWindow on the page once and asserts that at[0] is 0. The sliding menu moves to the content with a smooth scroll, though, so at that moment the x offset can still be non-zero. That is why the check is timing-dependent. A fixed sleep would be a guess. Instead I want to poll the location with Nav.waitFor until x reaches 0. That also replaces the separate left assertion. The lambda needs a final local, so I capture the page as `shown`.

The same `at` array still feeds the later checks: top under 80, bottom meeting the bar. Those checks should then read the settled values. Width 480 and the bar reaching 800 stay as they are. What still needs a look is how Nav.waitFor reports a timeout, because the left-edge failure message now depends on it. Nav.closeAll also gets a short sleep so that the debounced updates land before the screens are destroyed.